The shared base class for ad loading keeps the caller's event listener in a public field named `requestHolder`. That name suggests a request object rather than the callback that receives loaded, failed and error events, so anyone reading the loader controllers has to work out what it actually is. The field should carry a name that matches its type and purpose. The change must be purely a rename: every controller still notifies the same listener at the same moments, with the same null checks, and `cancel()` still clears the listener.

Today `AdLoaderChain` declares a nullable public `AdListener requestHolder`. The constructor fills it from `snapshot.getAdListener()`, and `cancel()` sets it to null. Subclasses read it directly. In this controller it appears in three places: the failure path calls `onAdFailed` with a decoded message, and two success paths call `onAdLoaded()`. One of those success paths is `notifyLoaderLoaded`. Each call is guarded by a null check. The field name is the only thing wrong here. The snapshot getter already uses the listener wording, so I will rename the field to `adListener` so it matches.

I could add a getter and make the field private. But subclasses read it straight off the field everywhere, and `AbstractAdController` copies it into a local variable before calling it. Changing how it is accessed would touch every call site for no behavioural gain. A plain rename keeps the change mechanical. The field is public, so every subclass and any outside reader has to change at the same time: this controller, `AbstractAdController`, `AdLoadController2`, and `sendEvent` and `cancel` in the base class. Other users of `requestHolder` still need a project-wide search, probably including reflection or keep rules if any exist.

The edge cases are the existing ones. The listener can be null after `cancel()`, and every call site must keep its null check. Nothing else changes: the log calls and the elapsed-time checks stay exactly as they are. A test should build a controller with a mock listener and confirm that `onAdLoaded` and `onAdFailed` still reach it on their paths. It should also cancel the controller and confirm that nothing reaches the listener afterwards.